Saving a contact from a shared vCard in the chat details screen is fragile. If the vCard has no birthday, no middle name, no organization or no role, the save crashes or fails silently. If the vCard response comes back empty, the loading indicator keeps spinning. If writing to the contacts provider throws, the user sees no message and the loader stays on screen. Cards with missing optional fields should still be saved, and failures should be reported with a toast while the loader goes away. Separately, the date header that should be prepended to loaded chat items never appears.

Today the `getVCard` observer returns early when the response or its vcard data is null, but it leaves the loading indicator up. After that it reads optional vCard fields without any checks. It formats `vcard.getBirthday().getDate()` directly, takes `getAdditionalNames().get(0)`, `getOrganizations().get(0).getValues().get(0)` and `getRoles().get(0).getValue()`. A card without a birthday throws a NullPointerException, and a card with empty name-part, organization or role lists throws an index exception. This happens before the batch is built, and that code is not inside the try/catch that wraps `applyBatch`, so it is probably uncaught. The catch around `applyBatch` itself only prints the stack trace. No toast is shown and `hideLoading()` is never called there, so the user gets no feedback.

I'll guard each optional field and turn it into null when it is absent. For the birthday, both the property and its date can be null. For organizations, the list can be empty or the first entry's values can be empty. Middle name and role need an emptiness check. I prefer resolving each value to null over wrapping the whole block in a broader catch, because one missing optional field shouldn't abort saving the rest of the contact. I still need to check that the later operations skip null values or tolerate them when they insert the data rows. I also haven't guarded `getStructuredName()` itself, which could be null on a malformed card. That is worth a look. In the catch I'll show a failure toast and call `hideLoading()`, mirroring the success path. I'll also update the comment, since exceptions are now reported as a failed save. The null-response branch also gets `hideLoading()`.

The date-header bug is a plain ordering mistake. `adapter.addItems(itemsToAdd)` runs while the list is still empty, and the `ChatDateHeader` is added afterwards, so the adapter never receives it. Swapping the two calls fixes it.

Tests should cover these cases. A vCard with no birthday, no additional names, no organizations and no roles should save without throwing. An organization with an empty values list should be handled. A null response should hide the loader. An exception from `applyBatch` should produce the failure toast and hide the loader. When the first adapter item is a `ChatMessage`, the date header should actually reach the adapter.